The test helper that reads the latest toast's text only understands the app's own toast layout. Toasts raised by the utility library, which use the standard message view, are not read that way. Tests should be able to read and assert the text of both kinds of toast.

Right now toastText() idles the main looper and takes the latest toast from ShadowToast. It then looks in the toast's view for the app's TextView, tvToast. If there is no such view, it falls back to ShadowToast.getTextOfLatestToast(). The utility library's toasts put their text in android:id/message. Probably the shadow's text is not set for those, because they are custom-view toasts. So the home-tab tests that now go through login and the new screens cannot see what those toasts say.

I'll keep the tvToast lookup first, since the app's toasts use it. If it finds nothing, I'll look up android.R.id.message in the same view, and only then use the shadow's text. This is better than matching on who created the toast, because looking up by view id works for either layout without the helper knowing the source. A test should assert that a toast from the library, such as one after a save or a failure, returns its message and does not return null.